Several Robolectric screen tests each carry their own copy of a wait loop. The loop polls `WemeetSession.isInitialized` for up to 20 seconds, idles the main looper, sleeps, and then asserts. The in-meeting screen test has the same copy in its `awaitStart` helper. Waiting for the app's start should live in one shared place the tests call, so the tests stay short and a fix to the wait only has to be made once.

Right now `awaitStart` in the in-meeting screen test sets a deadline 20,000 ms ahead. While `WemeetSession.isInitialized` is false and the deadline has not passed, it idles the main looper shadow for 100 ms and sleeps 20 ms. It then asserts "the app's start did not finish". The same loop appears almost word for word in the after-meeting summary test, the QR code test, the meeting home and history tests, the settings screens test and the calendar-login `launch` helper. The duplication is the whole problem: each copy is a chance to drift, and each one has to know about the SDK's session flag and Robolectric's looper.

The host module already offers `AppProcess` to these tests, so a single `AppHost.awaitStart()` next to it is the natural owner of "wait until the app's start has loaded the core". It sits better there than in a test-only utility in one module, because every module's tests already depend on the host package. Here I replace the body of `awaitStart` with that call. I keep the private wrapper so the call sites and the doc comment stay the same. The `WemeetSession` and `java.time.Duration` imports then drop out. `assertTrue` and `shadowOf` stay, since other parts of the test probably still use them. The shared helper has to keep the same guarantee: it fails clearly if start never finishes, rather than hanging. The existing screen tests passing unchanged is the check that the helper behaves the same.